The ad dialog helper in the tvcasting adplace package is named DialogAdHelper. That name no longer fits how it is used, and it is referenced from many listeners and activities. The class should be renamed to AdDialogs, and every caller and listener implementation updated so the app builds and behaves as before.

Right now FrameListAdOpener implements DialogAdHelper.IntroFiveDialogListener. Its onImageClick starts FrameListActivity and then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. When the helper class becomes AdDialogs, this file has to follow. That means updating the import, the implemented nested listener interface, and the static openInCustomTab call. The order of events stays as it is: the activity starts first, then the tab opens.

I'm keeping this a plain rename rather than leaving a DialogAdHelper alias behind. A stale alias would only spread the old name further. Many other callers change in the same sweep: OptionDialogCallback, the TvModel callbacks, ScreenAllMediaAdOpener, and the activities' ad containers. A few of those also switch to other AppConfig fields such as adLinkUrl or promoLinkUrl, but this opener stays on customTabUrl. The nested listener types have to keep their names inside AdDialogs. A build, plus a check that tapping the image opens both the activity and the tab, covers this.